The HospitalTest and DoctorsTest classes each carry an identical private copy of the small helpers that read rows out of a pull-to-refresh list. CityTest has its own, slightly different version. This duplication means a fix to one copy silently misses the others. Every test class should share one set of list-reading helpers, and the test behaviour should stay the same.

Right now HospitalTest declares private list(id), rows(lv), row(lv, i) and texts(lv, id). DoctorsTest declares the same four, character for character. list unwraps the PullToRefreshListView to its refreshable ListView. rows subtracts header and footer counts from the adapter count. row builds a view through the adapter with the header offset added. texts collects the text of one TextView id from every data row. Both classes extend AppTest, so I'll move these four into AppTest as protected members and delete the copies. AppTest then needs the ListView, PullToRefreshListView, ArrayList and List imports. HospitalTest and DoctorsTest then drop imports that nothing else in them uses, such as View and ArrayList.

There are two conflicts. CityTest has its own private static texts(ListView, int), which walks the list's child views instead of the adapter. A private static method with the same signature as an inherited protected one won't compile, so it goes, and CityTest will use the adapter-based version. I should check that its assertions still hold when rows come from the adapter rather than from laid-out children. BookingTest has a private instance row(ListView, int) that measures and lays out the list, with a different meaning. Renaming it to booking avoids clashing with the new static row. No new tests are needed: the existing hospital, doctor, city and booking tests must still pass unchanged.